In the interstitial ad manager, the local variable that holds the Baidu native interstitial is called `nativa_interstitial` in three places: the default end-of-session setup and the two config-driven setups for the home and end lists. The name is misspelled and says nothing about which network it belongs to. That stands out next to neighbours like `admob_interstitial1`, `adcolony_interstitial` and `fb_blend`. I want these three variables renamed so each one clearly names the Baidu native slot it holds. Behaviour must stay exactly the same: same placement IDs, weights, timeouts, cache flags and target lists.

Each Baidu block creates a `BaiduNativeInterstitial` and stores it in a local named `nativa_interstitial`. It then calls `init` with a placement ID, a weight, `outTimeTwo`, the context, a cache flag and three trailing zeros, and adds the object to either `mInterstitialAds` or `mEndInterstitialAds`. In the hard-coded end list the placement is "YOUR_BAIDU_PLACEMENT_ID" with weight 70 and caching on. In the config-driven paths the ID comes from `getConfigId(NATIVB_ONE_HOME_AD)` with weight 5, or from `getConfigId(NATIVB_END_ONE_HOME_AD)` with weight 3. In both config-driven paths the cache flag is `isCache`. The only problem is the name: "nativa" is a typo, and nothing in the name ties the variable to Baidu. Every other network's local already names its network.

I'll rename all three to `baidu_native`. That follows the provider-plus-format style the file already uses, and the "//Baidu" comment above each block already lines up with it. I'm not extracting a helper to build the Baidu slot. The three calls differ in ID, weight, cache flag and target list, so a helper would just move those arguments somewhere else, and it would make a cosmetic rename into a structural change.

Each variable lives inside its own method or block, so renaming one can't collide with another. I still need to check that no other local called `baidu_native` is already in scope in any of those blocks. I'll also search the file for any use of `nativa_interstitial` outside these three blocks, since a leftover reference would break the build. No test should see a difference. The useful check is that the home and end lists still contain the same Baidu entries, with the same IDs, weights and order, as they did before.